The home screen test class for the restaurant app has grown noisy. Every test builds the activity itself, looks up the Firebase root again and again, and the drawer helper spells out fully qualified graphics classes inline. The update-dialog test also checks the "older version" case only by asserting that no latest dialog exists, which says nothing about how many dialogs appeared overall. I want the same four behaviours covered (alert banner, blocking with logout, update prompt, drawer logout), with shared setup, and a stricter check that the update prompt appears exactly once.

Right now each test in RestaurantHomeActivityTest starts by calling a private open() that builds RestaurantHomeActivity through Robolectric, settles, and returns it. The instance is then passed by hand to animate and assertLoggedOut. Every write goes through FirebaseDatabase.getInstance().getReference() again, and the blocking test builds its own UsersProfile reference. The drawer helper is a static method that names android.graphics.Canvas and Bitmap in full, and the blocking test casts to android.support.v7.app.AlertDialog inline.

None of this is wrong, but it is setup repeated four times. I'll make open() a JUnit @Before that fills two fields, mHome and mRoot, so each test body is only the behaviour it checks. JUnit runs a superclass @Before before a subclass one. RestaurantTestData probably does its sign-in and session setup in its own @Before, so the activity is still built after the session exists, which the old per-test call also guaranteed. I should confirm that, because if the order flipped, the activity would start with no session. The helpers become instance methods reading mHome: animate becomes slideDrawer, and assertLoggedOut takes no argument. Canvas, Bitmap and AlertDialog are imported properly. Intent is no longer needed once assertLoggedOut chains getNextStartedActivity directly. The java.time.Duration import moves below the Robolectric ones.

In the banner test the Notification and its message can be built once, outside the loop, with only setVisible changing per pass. setValue serialises the object's state at call time, so reusing one instance still writes a visible and then a hidden notification, and the assertions on text and visibility stay the same.

The update test is where I want more than tidying. Today it writes version 1, asserts getLatestDialog is null, then writes version 2 and checks the latest dialog. I'll loop versions 1 and 2 through the same write and settle, then assert that ShadowDialog.getShownDialogs() has exactly one entry and that the latest one is showing. That pins the total: the two versions produced exactly one dialog between them, not a duplicate from a second listener firing. Clicking ok_btn must still start AppUpdateActivity.

For the blocking and drawer-logout tests I'll drop the separate isShowing assertions on the latest dialog. In the blocking test, casting to AlertDialog and reading "Unpaid invoices" from android.R.id.message already proves the right dialog exists. In the logout test, finding and clicking yes_btn fails loudly if the dialog is wrong. The blocking test now writes mUser to mRoot.child("UsersProfile").child(mUid). The base class also writes the profile during its setup now, so the activity's listener sees an unblocked profile first and then the blocked one. That matches what the test intends.

slideDrawer keeps its mechanism: 60 frames, each idling the main looper for 17 ms and drawing the decor view onto a 480×800 ARGB_8888 canvas, then settling. The doc comment keeps the reason, which is that DrawerLayout only moves its drawer while being drawn. assertLoggedOut must still pin four things: no FirebaseAuth current user, no LoginSession data, LoginActivity as the next started activity, and the home activity finishing. The companion order-detail and new-order tests are being reshaped the same way, so this class should read consistently with them.